The launcher run that starts the app under Robolectric and prints what the screen shows covers only the toolbar and the three tabs. It never reaches the drawer's online videos list, so a look at the app from the launcher misses a whole screen that people use. The run should also open that list from the drawer, as a person would, against the sample feed kept with the stubs, and print how many videos arrived and their names. The launcher's setup should also stay in step with the tests, so the two don't drift apart.

Right now the launcher does its own setup. It overrides the AsyncTask executor, takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through the shadow application, builds MainActivity from the package's launch intent and idles the main looper by hand. TestSupport already has prepare, grantStorage, startMain and idle, and the tests use those. So the launcher is a second copy of that setup. If TestSupport changes, for example in how storage is granted, the launcher will quietly start showing something different from what the tests check. The first step is to route the launcher through those helpers and drop the imports it no longer needs: Manifest, Looper, RuntimeEnvironment and ShadowPausedAsyncTask.

The missing piece is the online videos screen. OnlineVideosTest already knows how to reach it. It starts a small HttpServer on 127.0.0.1 that serves stubs/feed, and points the "feed_url" preference at it. It then opens the drawer item nav_videos, catches the started intent, builds VIdeo_Class_Main and polls until the Volley response lands. The server and the polling loop are private to that test. I don't want to copy them into the launcher, so I'll move both into TestSupport as serveFeed and await. OnlineVideosTest will then call those instead of its own copies. serveFeed takes a port, and port 0 means any free port, which the test keeps so parallel runs don't collide. The launcher passes a fixed 8765 so it can write the feed URL without first asking the server for its port. The handler keeps its existing behaviour: paths under /bad/ get a body that isn't JSON, and missing files get a 404.

In the launcher, after the tab loop, I start the server on 8765 and set feed_url to that address with a trailing slash. Then I open the drawer entry through the navigation menu's performIdentifierAction, build the list from the next started activity, and await until statusList is non-empty. Last, I print the count and each VideoData name. The server is stopped in a finally block, so a failed wait or a thrown exception doesn't leave the port bound for the next run.

There are a few edge cases. await gives up after 200 tries with 25 ms sleeps, about five seconds in total, and it doesn't throw. If the feed never arrives, the launcher simply prints zero videos, which is honest output for a viewer. A fixed port can collide with something else already on the machine. For a launcher that is acceptable and shows up as an exception from HttpServer.create. It probably needs a look that activity.navigationView and list.statusList are reachable from this package, since the test already uses statusList but navigationView is a new use.

For verification, OnlineVideosTest should keep passing unchanged in behaviour after the move to the shared helpers. That includes its error-path case that waits for a "VideoList" error log. The launcher run should print the same toolbar and tab listings as before, followed by a non-zero video count and names matching the entries in stubs/feed.